The vector fields used for touch handling have names that mean nothing. Code reads `e_4`, `f` and `g` where it means the x, y and z components. This makes the unprojection in `TouchTracker.computeTouchState` and every consumer of the touch position hard to read and easy to get wrong. Give the components their conventional names everywhere they are used, with no change in behaviour.

Right now `computeTouchState` fills `tmpVector` with the screen point and then overwrites it with normalised device coordinates. x becomes (screenX·2/viewportWidth − 1), y is flipped using viewportHeight, and z is −1 for the near plane. It then multiplies by `camera.invProjectionView` and divides by w. All of this goes through fields called `e_4`, `f` and `g`. The Vector2 consumers do the same thing. That covers the particle layers like SnowFall, SparkleEffect, WindParticleEmitter, SnowFall2, ParticleFlow and StarField, plus FollowObject's tap area. They read `positions.e_4` and `positions.f` and mean x and y. Nothing about the math is wrong. The names just hide which axis is which, and that matters here because y is inverted in two places: once at unprojection and again via `invertX` downstream.

I'm renaming the fields on the vector types themselves to x, y and z rather than adding accessor wrappers. Wrappers would leave the opaque fields in place. A pure rename keeps every expression identical, and the compiler catches any site I miss. Other opaque names in this method, like `graphics.b_3` and the matrix array `invProjectionView.e_4`, belong to different types, so I'll leave them for now.

Every reader of these vector fields has to move together, including files beyond the ones I've listed. A quick test should confirm that `computeTouchState` returns the same world coordinates and `justTouch` sequence as before for a few fixed screen points and a fixed camera.